The drop shadow on floating menu buttons renders on top of the button sprite instead of beneath it. The button looks dimmed or obscured, and it should look like it is sitting above its shadow. Menu entries should draw with the shadow clearly behind the button.

In FloatMenuEntry, when the entry attaches itself, it takes the menu HUD scene from mParentScreen.screenManager().menuHUDScene(). It attaches mButtonSprite first and mButtonSpriteShadow second, each only if it has no parent yet. The scene probably draws its children in attachment order, so the shadow, added last, paints over the button. The simplest fix is to attach the shadow before the button. I'm keeping the hasParent guards, and I'll add a short comment so nobody swaps the order back. I could set an explicit z-index instead, but the code relies on insertion order everywhere here, so reordering is less invasive.

One edge case: if only one of the two sprites is already attached, the other gets appended after it, and ordering could still go wrong. Normally both are detached together, but that is worth checking. Touch-area registration for mButtonSprite is unaffected. A test should check that after attaching, the shadow's child index in the scene is lower than the button's.